The sticker class is hard to read because several names describe the wrong thing. A public buffer called "center" actually holds the touch point mapped during hit testing. The corner loop in that test calls each corner a "previous test point". The center-mapping method has a float-array parameter named as if it were a matrix, and its Javadoc does not match what each array receives. Please give these clear names that match what they hold, without changing any behaviour, so the hit-testing and center-mapping code is easier to follow and maintain.

The point-containment check maps the sticker's four corners through `matrix`, then maps both the corners and the query point through `tempMatrix`. The corners go into `mappedCorners` and the point goes into `centerBuffer`. The loop then walks the odd indices of `mappedCorners`. Each pass rounds one corner's x and y to one decimal and widens `bounds` with them. After `bounds.sort()`, it returns `bounds.contains` on the mapped point. `mapCenter` writes the local center from `getCenter` into its third argument, maps that through `matrix` into its second argument, and copies the result into `dst`.

The logic is sound, but the names say otherwise. `centerBuffer` never holds a center in this method; it holds the mapped query point. `previousTestPointX` and `previousTestPointY` are the current corner's coordinates, not anything from a previous pass. In `mapCenter`, `transformMatrix` is a plain float array that receives the unmapped center, and `tempArr` receives the mapped center. The Javadoc line for `tempArr` only half describes this, and the name `transformMatrix` invites a reader to pass a matrix. I want to rename the buffer to `mappedPoint`, the loop locals to `cornerX` and `cornerY`, and the parameters to `mappedCenter` and `localCenter`. The Javadoc and inline comment get matching wording.

I am keeping this a pure rename rather than restructuring. Both arrays are preallocated so that hit testing on touch events does not allocate. Replacing the field with a local array, or changing `mapCenter` to allocate its own scratch space, would lose that. Narrowing the field's visibility is also out for now, because it is public and may be read elsewhere. The parameter order of `mapCenter` stays the same: mapped array second, local array third. Java calls are positional, so existing callers compile unchanged even though the names now read in that order.

The field rename is the part that reaches beyond this class. Anything referencing `centerBuffer` outside it, such as a view or subclass, has to switch to `mappedPoint`, and I need to search the project for those uses. Javadoc elsewhere that links to the old parameter names should be checked too. Nothing in the arithmetic changes. The one-decimal rounding stays, the `Float.POSITIVE_INFINITY` seeding of `bounds` stays, and the containment rule stays: left and top edges included, right and bottom excluded.

Since behaviour is meant to be identical, tests should pin the existing results rather than anything new. For the containment check, I'd cover a point inside, one exactly on the left or top edge (true), and one exactly on the right or bottom edge (false), with both a rotated and an unrotated matrix. For `mapCenter`, after a translation the `dst` point should equal the mapped center. The third argument should hold the unmapped center and the second the mapped one, matching the corrected documentation.